The main screen has a few robustness problems. A paired Bluetooth device that reports no name crashes the pairing handler. When an FTP upload fails, the file's input stream never gets closed, so the stream leaks. Each alarm sound also builds a throwaway media player before the real one. The app should handle nameless devices, close upload streams on every path, and drop the wasted player.

In MainActivity the pairing receiver gets the remote device and calls device.getName().startsWith("HXM") or "BH". getName() can return null, for example when the name hasn't been resolved yet, and that throws a NullPointerException inside the receiver. I'll test for null before either prefix check so a nameless device is simply skipped. In the FTP loop, a FileInputStream opens and storeFile runs. When storeFile returns false, the code sets msg and throws IOException before it ever reaches input.close(), and the same happens if storeFile itself throws. I'll put the close in a finally around the store call and leave the existing throw and msg as they are, so the outer error handling behaves the same.

Both alarm paths release the old player, assign new MediaPlayer(), and then overwrite it right away with MediaPlayer.create(...). The first instance is never released. Deleting that assignment is enough; create already returns a prepared player. ReaderService has the same pattern and probably gets the same cleanup. One thing still to check is that create() can return null, and start() would then fail. Tests should cover a device with a null name in the pairing receiver and confirm the stream is closed when storeFile returns false.